Many methods in this activity class store a millisecond value in a local variable named `DateTime`. Some read it from the clock and some get it from helper calls. The name looks like a type, suggests a date object rather than a plain `long`, and breaks the usual lower-camel-case rule for locals. That makes the compare-against-clock blocks harder to read and review. The goal is a clear, conventional local name in every affected method, with the explanatory comments updated to match. Runtime behaviour and printed output must stay exactly the same.

The same pattern repeats throughout the class. A `long` local called `DateTime` is set, and then compared twice against fresh `System.currentTimeMillis()` reads to choose one of three printed messages. The value comes from several places. In `shuffleAndFormatDate`, `shuffleAndComputeDate`, `compareTimeAndReturnElite`, `compareTimeAndThrow` and similar methods it comes straight from `System.currentTimeMillis()`. In `compareTimeAndPickItem` and a few others it is the return value of `MiscUtils.printCalculationAndGetTime`. It also comes from `ListHelper.printItemAndGetTime`, and in one method from `MiscUtils.timeFromWords` applied to a "yyyy-MM-dd" formatted string. Some of these blocks use if/else-if/else and some use early returns. Several comments refer to the variable by name.

The problem is only the name. `DateTime` is capitalised like a class, and readers expect a date/time object, not epoch milliseconds in a primitive. In expressions such as `System.currentTimeMillis() < DateTime`, it is easy to take it for a static reference to some type. The same kind of cleanup is under way in sibling classes. Names like `SimpleTimezone64`, `ReusableIntVariable` and `ExamplesHelper` are becoming `calendar`, `calculation` and `i`, so this class should follow suit.

I will use `timestamp` everywhere. It says what the value is, a point in time in milliseconds, without claiming where it came from. I did consider naming each one by its source, such as `expectedTime`, which another class uses for a helper-supplied value. That would mean a different name in almost every method for the same role, and the comments already explain the source where it matters. I also considered pulling the three-way comparison into a shared helper, since the pattern repeats. That would change the structure and possibly the order of clock reads, which goes beyond a rename. So every method keeps its own inline block, with two separate clock reads, exactly as now.

Because this is a pure rename inside method bodies, the main risk is scoping. Each `DateTime` is a local declared in its own method, so renaming them does not make them collide with each other. I still need to check whether the class or its `Activity` superclass exposes a field or accessible member called `timestamp`. If a method refers to such a field after the new local is declared, the local would silently shadow it. I should also make sure no method already declares another local named `timestamp`, which would fail to compile. I rename every occurrence: declarations, both comparisons in each block, and the comments that mention the variable, including the note in the method that ends with `return new Date()`. No stale `DateTime` reference should be left behind.

Nothing outside these method bodies should need to change. The helper signatures, the message strings, the early returns and the returned values stay as they are. The comment text keeps its meaning and only the identifier inside it changes.

For verification, the first gate is a clean compile. After that, a search of the class for the identifier `DateTime` should return nothing. Behaviour is hard to test through the clock branches, because they depend on timing. A useful check is to run the methods that return a value or print deterministically before the clock block, and confirm that output and return types match what they were before. Any existing tests covering these methods should pass unchanged.